Nothing in the tests covers the coach marks that appear when a user adds a customised product that is already in the cart. We want a test that checks they show once, that "Got it" steps to the next mark, and that "Skip" closes them. Such a test must drive the vendor menu the way the add-to-cart test already does, and it should reuse that test's menu helpers instead of copying them.

AddToCartTest already has helpers that walk the menu's view tree. productRow finds the visible row for a product name. addButton takes the quantityButton's initialState view from that row and asserts it is shown and clickable. findText returns a shown TextView whose text matches. All three are private static, so no other test class can call them. The coach-mark test needs the same steps: tap Margherita's add button, then tap "Got it" inside the coach mark activity.

Copying the helpers would create two versions that could drift apart when the row layout changes. I'll drop private and make them package-private, which is enough because the new test sits in the same vendorProducts package. I won't make them public, and I won't move them into a shared utility class. Their behaviour stays the same. The new test should pin that the marks show once, that "Got it" moves the ViewPager to item 1, that "Skip" finishes the activity, and that a later "+" starts no activity.